The market screen's tab icons and listener methods are crossed. onCoinsTabSelected opens the Global page and onGlobalTabSelected opens Coins, and each fragment's icons call the opposite method to compensate. Each method and each icon should open the page it names, with no behaviour change.

In PortfolioFragment, ivMenuGlobal calls onCoinsTabSelected, and both ivMenuCoinsLeft and ivMenuCoinsRight call onGlobalTabSelected. That only works because MarketFragment's onCoinsTabSelected moves the pager to GLOBAL_POSITION and onGlobalTabSelected moves it to COINS_POSITION. The two inversions cancel out, so taps land on the right page, but any direct caller of the listener ends up on the wrong one. I could leave the icons alone and rename the methods. I would rather fix MarketFragment so each method targets its own position, then point every icon at the method it names.

This has to happen across all callers at once. That means PortfolioFragment here, ivMenuGlobal in CoinsFragment, and ivMenuCoins in GlobalFragment. MarketFragment's start-up branch currently calls onGlobalTabSelected to land on Coins, so it must switch to onCoinsTabSelected to keep the same default page. Other callers of these listener methods probably exist and still need checking. A test should confirm that the Global page's coins icon opens item 1, and that calling onGlobalTabSelected directly returns to item 0.